The main Lucy front-end class no longer builds against the reworked internal GUI package. The desktop, tabbed-pane container, single-frame factory, window-menu helper, memory indicator, background executor lookup and tab-mode workspace codec were renamed or reshaped there, and the old status display action is gone. All start-up modes must work again: tabbed, single-frame, internal-frame and docking. The status toolbar must still offer a way to interrupt the running task. Layout, workspace restore of tab positions, and the memory indicator stopping when Lucy closes should behave as before.

TLcyMain is written against the old internal GUI classes. It builds an ApplicationFactory for the internal-frame desktop and hooks it into the menu bar through MenuBarAdapter. In tab mode it builds a TabbedPaneContainers and reads one single container and four tabbed panes from it. In frame mode it uses a SingleFrameApplicationFactory that is bound to the env with attachLucyEnv. It shows a MemoryCheckPanel, and it puts a StatusDisplayAction on the status toolbar. Data sources dropped on a map go through BackgroundExecutors.forLucyEnv. All of these have been renamed or replaced in the internal package. The class fails to compile, and every start-up mode is broken with it.

Most of the work is a straight mapping. The desktop type becomes FrameDesktopPane. Its window menu is managed by DesktopWindowMenuManager, whose constructor now takes a FrameDesktopPane plus an action bar. InternalFrameApplicationFactory keeps its name but is now built around a FrameDesktopPane, so the existing import stays. I still need to look at how the internal-frame branch passes the desktop in. I keep the field names internalFrameAppFactory and tabbedPaneContainers, and the method name createApplicationFactory, but change their types. Renaming them would only make the change noisier. The single-frame factory becomes FramedApplicationPaneFactory, and it is bound to the env after creation with initialize instead of attachLucyEnv. The executor lookup becomes BackgroundExecutors.getExecutor. The memory indicator becomes MemoryUsageLabel. It keeps its stop() call inside the once-when-closed listener, so it still shuts down with the env.

The tab layout needs the most care. SplitTabLayoutPanel replaces TabbedPaneContainers, and its getters now have names that describe where each pane sits. The map panel replaces getSingleContainer. The four tabbed panes become getMapTabs, getBottomTabs, getUpperRightTabs and getLowerRightTabs, in place of tabs one to four. I pass them to the factory in that order. The factory method is now createLucyEnvWithTabs, and it reads the arrays by position, so the order is what decides where each component lands. The two-step setup stays as it is: build the panel with a null env, create the env, then call setLucyEnv. Both construction sites also keep the same arguments. One is in the env factory and one is in the center-panel builder. The tab-aware workspace codec delegate becomes TabModeCodecDelegate. It takes the same workspace manager and panel.

StatusDisplayAction has no one-to-one replacement. I use the public TLcyInterruptTaskAction instead. It probably only learns that a task is running from status events, so I register it with lucyEnv.addStatusListener before adding it to the toolbar. Without that it would sit there permanently disabled. The old action likely did this subscription itself, which is why it took only the env.

I could have added thin aliases under the old names in the internal package. That would keep TLcyMain as it was. But it would leave two vocabularies for the same classes, and the new names were chosen to describe the roles more clearly. This front end is the main consumer, so it should move to them. Where the changes touch the desktop branch or the menu manager, the other internal classes involved still need a look.

A test should start Lucy in each mode and check that the env is created and the main frame shows. In tab mode it should check that the map lands in the map panel and the other panes land in the expected positions. Saving and restoring a workspace in tab mode should keep the tab placement. Dropping a data source on a map should still load it off the EDT. The interrupt action should become enabled while a task is running and disabled afterwards. Closing Lucy should stop the memory label.